The verification-code screen no longer builds against the reworked base activity and helper utilities. Methods it relies on for error dialogs, navigation, analytics screen source, city and profile updates, location lookups, login navigation and dialog utilities now go by different names, and the sign-up view model has a different setup entry point. The screen has to compile and behave as before in every flow it handles: sign-up, login, profile edit, web verification and payment setup. It gates rider onboarding, so a broken build blocks every release.

This activity calls a wide set of inherited and static helpers. For errors it uses showApiErrorDialog and, statically, DialogUtils.showErrorDialog and DialogUtils.showMessageDialog. It navigates with startActivityAnimated and startActivityForResultAnimated, and reads getAnalyticsScreenSource and getCurrentCity. It also calls updateProfileDetails and updateRiderInfo, checkPreAuth, LocationProvider.getLocation, LocationUtils.putLocation and LoginNavigator.openLoginScreen. The base activity and these utilities have been reorganised, and the old names are gone. The constructed ViaBaseActivity now exposes repositories including userPhotoRepository and a static CityDetails. So the cause is plain: the callers here still point at names that no longer exist.

I am bringing the call sites in line with the new surface rather than adding compatibility shims to the base class. Sibling screens such as SignUpActivity and AddPaymentMethodActivity are being moved the same way, for example showError becoming showErrorDialog and authCredentialsProvider becoming credentialsRepository. Keeping deprecated aliases would leave two vocabularies in the codebase. The mapping is mostly one to one: showApiErrorDialog becomes showErrorDialog, startActivityAnimated becomes navigateTo, startActivityForResultAnimated becomes launchActivityForResult, getAnalyticsScreenSource becomes getScreenSource, getCurrentCity becomes getCityDetails, checkPreAuth becomes validateSession, putLocation becomes addLocationExtras, and LoginNavigator.openLoginScreen becomes LoginHelper.openLoginWithPassword. AnnouncementDialogs.showIfAnnouncement becomes handleAnnouncement, and the boolean it returns still decides whether the fallback error dialog appears.

A few mappings need care because the names cross over. The three-argument DialogUtils.showErrorDialog with a dismiss listener becomes DialogUtils.showMessageDialog. The old two-argument showMessageDialog becomes showErrorMessage. I have to match each call by its arity and not by a textual rename, or a listener gets dropped. Location also splits into two methods. The fire-and-forget city update uses getCurrentLocation, while the account, map launch and payment paths use requestLocation. I should confirm in LocationProvider that requestLocation waits for a fix, since launching the map depends on that location.

Two spots change more than a name. SignupViewModel's setUp becomes initializeAccount, and its last argument is now userPhotoRepository instead of accountRepository. I need to check that the view model does not still need account data from the old repository. In onPhoneNumberUpdated, both updateProfileDetails (under PROFILE_SYNC) and updateRiderInfo map onto updateRiderProfile. With the toggle on, that method therefore runs twice with the same profile. That is worth a look to make sure it is idempotent, or it should collapse to one call. The web-verification flag webVerificationCompleted becomes fromWebVerification, so the field's declaration and every reader elsewhere in this class must follow, or the receiver writes to a field that nothing reads.

In this file, the import moves from via.rider.util.login.LoginNavigator to LoginHelper. Anything else still referencing the removed names will fail to compile. That gives useful coverage, but it says nothing about behaviour where two old methods folded into one.

Tests should pin down several behaviours. A PhoneVerificationUserError shows an error dialog whose dismissal routes to the right handler. An unknown APIError falls back to the error dialog only when handleAnnouncement returns false. The fake-code and default-error paths still show a dialog with the listener attached. A web verification broadcast carrying both extras marks the flow as coming from web verification and proceeds to success. Starting web verification still uses request code 50, which onActivityResult checks. The map launch after signup carries the location extras together with the session start time.